The odometer drawing code in the speedometer view keeps its formatted distance string in a variable called `s_speed`, which is confusing next to the real speed display. It also carries a one-use temporary and casts that lint flags as redundant. The same redundant-cast warning shows up where the main activity looks up its ad view. I want these tidied so the code reads plainly and the warnings go away. The screen must look exactly the same afterwards: the same odometer digits and decimal point, and the same dial size.

Right now `drawOdometer` multiplies `mOdoValue` by 10 and casts it to int in a local `temp`. It formats that with `%d` into `s_speed`, adds a leading "0" if the string is shorter than 2, and left-pads with spaces to 7 characters. Then it splits the string so a point sits before the last digit. The six integer digits and the tenths digit are drawn one glyph at a time, spaced by the width of "8". The point itself is drawn as a small circle, not as text. The comment explains this with an example: 123.45 becomes 1234, then "   1234", then "   123.4".

The problem is only about naming and noise. `s_speed` holds the odometer reading, not a speed, and someone reading the file could easily mix it up with the speed text drawn elsewhere. `temp` is used once. I'll call the string `s_odo` and put the int conversion straight into the `String.format` call. Every later use of the string keeps its substring indices, so the drawing positions and the circle for the point don't move. I don't want to rebuild the digit loop or change the format in this pass. That would mix a rename with a change in behaviour, and the point is to keep the output identical.

In the sizing code, `diaf` is `0.45f * Math.min((float) getHeight(), (float) getWidth())`. The casts aren't needed. `Math.min` on the two ints returns an int, and multiplying it by `0.45f` promotes it to float anyway. View dimensions are small enough integers to be exact in a float, so `diaf`, the rounded `dia`, and the text sizes derived from `diaf` come out the same. For the comment's example, a screen 1080 wide in portrait still gives `dia` 486.

The other file has the same kind of noise: `(AdView) this.findViewById(R.id.adView)`. I'll drop the cast there too. That relies on `findViewById` being generic, so it probably needs a compile SDK level where that signature exists. I should check the build configuration before assuming it compiles. Behaviour there shouldn't change, since the view type comes from the layout either way.

For edge cases I care about the formatting path, because inlining must not change it. A zero reading gives "0", which becomes "00", then "     00", and finally "     0.0", with a digit still before the point. The comment says values must stay below 1,000,000. Above that, the padded string would exceed 7 characters and the fixed substrings would cut off digits. That limit is the same before and after this change, and I'm not fixing it here.

A test should pin the formatted odometer string for a few inputs, such as 0, 0.05 and 123.45 (expecting "   123.4"), and compare it against the current output. It should also check that `dia` for a 1080 by 1920 view is still 486. I'd pull the formatting into something testable only if a test actually needs it; otherwise a quick look at the dial on a device is enough.